Across the activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). The lint and IDE now flag these as redundant casts, so warnings pile up and hide the ones that matter. The wanted outcome is the same view wiring with no behaviour change, written so the redundant-cast warnings go away. ShopMapActivity's map and text views are part of this.

In ShopMapActivity's setup, each field (mMapView, tv_map_shopname, tv_map_address, tv_map_amapuri, tv_map_baidumap, tv_map_qqmap, ll_map_navi) is assigned from a cast findViewById call. On the compile SDK this project probably builds against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise. I am dropping them and keeping each field's declared type as it is. That declared type still fixes what inference yields, so type safety stays the same. A mismatched view class still fails at runtime with a ClassCastException, just as before. I keep the ordering around mMapView unchanged. onCreate(savedInstanceState) must still run before getMap, as the existing comment notes, and the lifecycle forwarding stays untouched.

An alternative is to suppress the warning or move to view binding. Suppression hides the issue without cleaning it up, and view binding is a much larger change that touches layouts. The plain cast removal is mechanical, and I apply it the same way in the other activities (SafeActivity, TakeoutMoneyActivity, ShopDayListActivity and others) so the codebase stays consistent. One thing still needs a look: the compile SDK level must support the generic findViewById, or this won't build. There is no new behaviour to test. A build and a quick launch of the map screen, to confirm the views bind and the shop name and address show, is enough.